Backend calls now complete on a background thread, and their results reach the UI later. Because of that, the start-app snapshot sometimes prints the launcher screen before its list is filled. The printed screen should reliably show the loaded content rather than an empty list.

Today StartApp starts the in-process BackendServer and builds the launcher activity. It idles the main looper for 200 ms and then prints the toolbar title and the decor view. That idle was enough while fetches delivered their results during the looper run. Now the fetch runs on its own thread and posts its result back, so the list adapter can still be empty when the dump happens. Lengthening the fixed idle would only shift the race. What I want is to wait on the one observable that matters: the adapter of R.id.list having a count above zero.

The other tests already use the shared awaitPosted helper for this. It polls the condition, sleeps briefly, and idles the main looper, and it gives up after about five seconds. I will call it right after the existing idle. If the fetch never arrives, the helper returns without failing and the dump shows whatever is on screen. That is acceptable for a print-only runner. The import is the only other change in this file.